In the single-switch device screen, the MQTT property handler gives its local variable and its method parameter the same name, `entity`, as the activity's field holding the loaded device state. Inside `updateProperties` the code then has to tell the two apart with `this.entity` against a bare `entity`. That is easy to misread and easy to break. The field and the incoming push should carry clearly different names, as they should in the sibling switch and wall-socket screens, so readers can see which object is read and which is written. Behaviour must not change.

Today the MQTT handler parses the payload into a local `MqttEntity<DeviceStockOneEntity>` named `entity` and passes it to `updateProperties`. The parameter there is also named `entity`, so it shadows the activity field of the same name. The method works only because every write goes through `this.entity`, which is the loaded device state, and every read of incoming data goes through the bare `entity.getItems()`. The null guard is `this.entity == null` for the same reason. The logic is correct, but one dropped `this.` would silently turn a merge into a self-assignment on the push object, or the guard into a check on the wrong object.

The cause is plain naming. I could keep the shadowing and add comments, but that leaves the trap in place. I could also rename the field, but the field is probably used throughout the activity and maybe by shared code in `BaseDeviceActivity`, so that change would spread. The cheaper fix is to rename the local and the parameter to `mqttEntity`. That name says where the data comes from. Once the shadowing is gone, the `this.` qualifiers can go too, and `entity` means the loaded state everywhere in the class. The three-switch screen has the same shadowing and gets the same rename. The wall-socket screen already uses a bare `entity` for the field but calls its parameter `eventEntity`, so I rename that to `mqttEntity` for consistency. In its error-list parsing I also rename a local `List<ErrorEntity> entity` to `list`, so no local there is called `entity` either.

Because this is only a rename, every branch must read and write exactly what it did before. The early return when the loaded entity is null must still drop pushes that arrive before the first load. Each non-null item must be copied onto the field. In the `PowerSwitch_1` branch, the `isCanControl && isTiming` check and the `removeMessages()` call must stay in the same order. I need to check each replaced `this.entity` maps to the bare field name and each bare read maps to `mqttEntity`. Nothing outside these methods should reference the old parameter names.

A test should pin the merge behaviour rather than the names. A push carrying only `PowerSwitch_1` should update that field on the loaded entity and leave energy, countdown and local timer untouched. A push that arrives while the loaded entity is still null should be ignored without throwing.